The relation-fetching DAO code builds its `SELECT ... WHERE id IN (` queries through a project-specific string-builder helper rather than plain JDK types. In EventUserDao2 this is `StringBuilderSingleton.create`, and other DAOs use similar wrappers. This ties generated-style DAO code to app internals, hides what is being allocated, and makes the DAOs harder to read and maintain. I want these DAOs to depend only on Room and standard Java for query building. The generated SQL must stay exactly the same.

In EventUserDao2, both relation loaders start their query text by calling `StringBuilderSingleton.create` with a fixed SELECT prefix. One loader reads the `event` table and the other reads `user_info`. Each then appends placeholders with `StringUtil.appendPlaceholders` and closes the parenthesis before handing the string to `RoomSQLiteQuery.acquire`. The only thing the helper adds is an indirection to an app class. The name suggests it may reuse a shared builder, but what it actually does is unclear and still needs a look. If it does hand back one shared instance, these loaders are probably only safe when called one at a time.

The plain fix is to construct a fresh `new StringBuilder(prefix)` at each call site. That gives each invocation its own buffer, matches what Room itself emits, and lets me drop the `app.format.StringBuilderSingleton` import. I prefer this to keeping or reworking the helper. The SQL is identical and nothing here needs pooling, because the string is converted with `toString()` right away. The same cleanup is under way in sibling DAOs: AccountScanDao drops `StatementBindingHelper.startBuilder` and moves from `app.room.SqlDatabase` to `RoomDatabase`. I should check whether any remaining callers of the old helpers still exist before removing them.

The large-map path, where `recursiveFetchLongSparseArray` is called and the method returns early, does not change. A test should pin down that the query string produced for a given key count stays the same, for example one placeholder and several. It should also confirm that two loads in a row don't carry text over from the earlier one.